The test helpers `waitForValue` and `waitForTexts` are loose top-level functions in the `com.bridevo.circlef` test package. They should be grouped under a single `Waits` holder so the wait utilities are easy to find. Every test must keep compiling against the new import path.

Right now the tests import `waitForValue`, and in one case `waitForTexts`, straight from `com.bridevo.circlef` as top-level functions. I am probably moving these helpers into a Kotlin `object` named `Waits` in the same package. That means each call site has to import `com.bridevo.circlef.Waits.waitForValue` instead. I prefer explicit member imports over a star import of `Waits` or qualified `Waits.waitForValue(...)` calls, because the function bodies keep their bare calls unchanged and only the import block moves. This matches how `Rooms.all` and `Rooms.texts` are already imported from an object.

This file only needs its import swapped. The same swap applies across many test files, and the file that also uses `waitForTexts` needs both imports switched. Any leftover old import will fail to compile, so a full test-source build is the real check. There is no new behaviour for a test to pin down. The existing tests should simply pass unchanged.